The account card classes have been relocated. The adapter is now in a shared UI package, the card models live in a common model package with new type names, and the bill status type sits beside FarcBill in the billing package. The Kotlin file that routes account card taps still imports the old locations, so it no longer compiles. It needs to point at the new homes without changing its behaviour.

This routing file gets every tap from the account cards and hands it to the fragment or the view model, usually tracking an analytics event first. It imports AccountCardAdapter and the card model types (CardAccountItem, CardApiErrorType, GenericRowModelType, OriginPoint, SuspendedLineCardModelType) from the old account adapter and model packages. It imports FarcBillStatus from a lineinfo package. Those types have moved. The adapter is now in app.account.ui, and the models are in app.quanedex under new names: DetailSection, UsageDetailTab, SettingsSection and IssueType. The payment status is billing2.PaymentStatus, alongside FarcBill.

The Java fragments that implement the adapter's listener switch to the new names directly. Java has no import aliases, so they have to. In Kotlin I can import the new types with `as` and keep the old names, so the handler bodies in this file stay exactly as they are and the change stays small. AccountingDocumentsFilterType stays where it is, as the other Kotlin file also keeps it. I still need to check that each enum constant this file references, such as OriginPoint values and the error types, exists with the same name on the renamed type. A compile of the module, plus the existing tap-routing tests, should confirm that nothing changed in behaviour.